The call-record list screen does all its work inline: the back button, opening a record's detail, grouping records by day into list rows, and the database read on resume. The detail and voice-call screens are moving this kind of logic into small reusable pieces, and the record list should match. It should also use the same interstitial-ad call the other screens now use. What users see should not change: records grouped by day under date headers, numbered within each day, tapping a record opens its detail, and an empty or failed load leaves the list as it was.

Right now RecordActivity handles everything itself. initView sets a lambda on layoutBack that calls finish. The item click builds an Intent to CallDetailActivity with a "recordId" extra. A long anonymous Observer on RecordViewModel.records groups records by a "yyyy-MM-dd" string and adds a type 0 header for each day and a type 1 item for each record, with the index starting again at 1 for each day, then calls adapter.setList. onResume starts an IO coroutine on the view model's scope. It calls callRecordDao().getAllSync() through AppDatabase, and if the result is not empty it switches to Main and posts it. An empty catch swallows any exception. The screen also shows its interstitial through AdThrottle.show, while the other screens use a different method name for the same thing.

The cause is not a user-facing failure. The call detail screen is being split into named click handlers, a detail loader and player callbacks in the app.main.record package, and the voice-call screen is moving to the interstitial call every screen now shares. The record list is the last screen still doing all this inline, and an Observer built from an anonymous lambda can't be reused or tested by itself. So I'm moving each piece into its own class in the same package. RecordBackClick takes the activity, and OpenDetailAction takes the activity and the record. RecordListObserver is built with the activity, and RecordsLoader is built with the view model and has a load() method. initData switches to showInterstitial with the same slot 11 and label.

I thought about moving the grouping and loading into RecordViewModel, since the activity already casts mViewModel to it. But the detail screen passes the activity into small helper classes, and doing the same here keeps both screens alike. I'm keeping the try/catch around the loader call in onResume, so a failed read still posts nothing and the list keeps its last contents. The loader needs to keep the rule that an empty result is not posted. The header comment now says "this device's" records. That probably means the loader narrows the query, and I need to check it against the DAO before I rely on that wording.

There's an edge case in the grouping. The header and item isToday flag compares Calendar.getInstance().timeInMillis, which is the current time, against getTodayStartMillis(). That is always true, so it says nothing about the group's actual date. When I move this into RecordListObserver I need to look at whether it should compare the group's day instead, and not just copy the comparison over. Days still come in the order the DAO returns them, because groupBy keeps the order keys first appear.

The observer and the click action need the activity's adapter and getTodayStartMillis, so these probably can't stay private to the class. I also need to check that the new helpers set the same "recordId" extra that CallDetailActivity reads with getLongExtra. After the move, the Intent, Observer and AppDatabase imports are no longer needed here. The other screens that called the old AdThrottle method names need to move to showInterstitial as well.

A test should check three things. First, that a list with records on two days gives one header per day in DAO order, with indexes starting again at 1 under each header. Second, that an empty query result or an exception leaves the adapter unchanged. Third, that tapping a type 1 item starts CallDetailActivity with that record's id, while tapping a header does nothing.